The MAC address check on the PPPoE dialing screen accepts badly formed input. Anything with five colons passes, even with empty or over-long parts between them, such as ":::::" or "1:2:3:4:5:6789". Only a proper MAC address should pass: six groups of exactly two hex digits separated by colons. Otherwise bad addresses get through validation.

Right now `isPattern` compiles a pattern in which each colon-separated segment is `[0-9A-Fa-f]*[0-9A-Fa-f]*`. Two starred classes back to back still match any run of hex digits, including none, so the only real requirement is five colons with hex characters around them. `matches()` anchors the whole string, so surrounding spaces are already rejected. The flaw is the quantifier, not the anchoring. I'll turn each segment into two single hex-digit classes so each group is exactly two characters. `{2}` would be neater, but spelling out two classes keeps it close to the existing structure. I'll keep `CASE_INSENSITIVE` even though the classes already list both cases. It's harmless.

Edge cases: "00:11:22:33:44:55" and mixed case like "aA:bB:..." must pass. Single-digit groups, three-digit groups, empty groups, a trailing colon, dash separators and leading or trailing spaces must fail. Callers probably show an error on a false result, so I should check they don't pre-normalise input in a way that now breaks. A unit test should cover these accept and reject cases. I'll also update the comment above the pattern.